The service's alarm period field is misnamed. It is called as if it were about writing logs, but it actually sets how often the relogin alarm restarts the service. Please rename it so the name says what it does, because the current name misleads anyone tuning or debugging relogin timing.

In SdkService, the field WRITE_LOG_TIME holds 180 * 1000 ms. Its only visible use is as the interval argument to reLoginAlarm.setRepeating, with RTC_WAKEUP starting one second from now and firing the reLoginPI PendingIntent. Nothing about it concerns log writing. The Javadoc already calls it the alarm period, but the name says otherwise. I'm renaming it to RELOGIN_ALARM_PERIOD so it matches the alarm it drives. This fits the same cleanup elsewhere, where names like LogFoleder and paramers are being fixed.

This is a pure rename. The value, the final modifier and the scheduling behaviour all stay exactly as they are. The field is private, so references outside this class aren't a concern. I only need to be sure no other use inside the class is left behind, which the compiler will catch. No new test is needed beyond a successful build. An existing check that the alarm is scheduled with a three-minute period would still hold.